The circular loading indicator misbehaves in two ways. Stopping it doesn't stick: while the window is visible, the cycle starts itself again right after the stop. And once the view is detached from its window and attached again, for example inside a recycled list or a re-added layout, it never animates again. Stopping should end the loop for good. A reattached view should spin normally, so the indicator stays reliable wherever it is reused.

The second sweep animator, mSweepValueAnimator2, has a listener whose onAnimationEnd calls startAnimation() whenever mViewVisible equals View.VISIBLE. The platform calls onAnimationEnd after onAnimationCancel. So when stopAnimation() cancels the animator (which it probably does), the end callback still fires and the loop restarts, because onAnimationCancel does nothing. I plan to record the cancel in a flag inside the listener: set it in onAnimationCancel, clear it in onAnimationStart, and also require it to be unset before restarting in onAnimationEnd. Clearing it on start matters because the same listener object survives many cycles, and a later legitimate start must loop again. This is simpler than removing and re-adding listeners around every stop.

The reattach problem comes from onDetachedFromWindow. It strips all listeners and update listeners from mSweepValueAnimator2, and nothing restores them. Since removeAllListeners leaves getListeners() returning null, I can check for that in a new onAttachedToWindow and call initAnimations() to build fresh animators and listeners. That avoids rebuilding on the first attach, when listeners already exist. Detach still doesn't cancel a running animator; with its listeners gone it should just run out harmlessly. I still need to confirm that mSweepValueAnimator2 is never null at attach time, since detach guards against null. Tests should check that no restart follows a stop while visible, and that a detach followed by a reattach leads to a cycling animation again.